The test helper that opens ShowImage on a picked photo builds the photo's content Uri inside itself, so no other test can get that Uri. I want to test the real pick flow of MainActivity: click pick, hand back a cancelled result, then hand back a photo Uri as a picker would, and check that ShowImage opens showing that photo. Tests in the same run must also not interfere with each other when they make these Uris.

Right now showImage in App writes the bitmap as a PNG to images/photo.png in the app's cache. It turns that file into a content Uri through FileProvider.getUriForFile with the "com.milaren.ninegridphotomaker" authority, then starts ShowImage with the Uri string as the "uri" extra. A MainActivity test needs that same Uri to deliver as the result data of the GET_CONTENT intent, and only then start ShowImage itself. So I am moving the write-and-wrap part into its own static helper that returns the Uri, and showImage will call it. Copying the FileProvider code into the new test would create two places that must stay in step.

There is a catch. Once several test classes, or several tests, build these Uris, FileProvider's static cache of path strategies survives from one test to the next under Robolectric. It keeps the data folder of the first test, but each test gets a fresh folder, so later getUriForFile calls would probably fail to match the file. I will clear that private static map, sCache, by reflection before every call. It relies on a private field name, but it is the least intrusive fix, and it lives in one place. The tests should pin down that a cancelled result starts nothing. They should also check that an OK result passes the same Uri string on to ShowImage, and that ShowImage then shows the photo at full width with the expected pixel colour.